The blurry-photo scan run by the foreground scan service has no callable way to get the blurry images. The sharpness filter in this file is private and only appends into a list the caller has to supply. The service needs a public entry point that returns the blurry items and reports progress, so the scan can finish.

The private filterBySize does the work. It walks the groups in parallel chunks on a dispatcher, measures the first image of each group scaled to a pixel size, and keeps the items whose sharpness is at most the variance threshold. It raises a progress flow up to a limit. It does not return its results; it adds them to the caller's list. ImageScanService imports findSimilarImages from app.scan, so the service expects a callable of that name. I will add it as a public suspend extension on ImageScanService. It creates its own list, delegates to filterBySize, and returns the list. That way I don't have to make the helper public or change its add-to-list contract, which other callers may rely on.

The batch size is clamped to at least 1, which probably keeps a zero or negative value from breaking the chunking. GroupMatchingTask applies the same clamp. A test should check that an empty group list returns an empty result, that a batch size of 0 still runs, and that only items at or under the threshold come back.